The batch car list presenter does not compile. It reaches its view through a `the()` accessor that is not part of the presenter base class. It sets the expand flag on a car item through a `setExpand` setter, which the item's property form does not offer. The view contract it relies on does not match either: it declares `getPresenter()` where the presenter asks for `getTabInfo()`, and it declares non-null titles. The presenter should build and talk to its view through the base class's normal view access, with unchanged loading, paging and error behaviour.

Today `loadData` reads the tab info, subtitle and detail title from `the()`. It falls back to tab type 2 when there is no tab info. It turns on the refreshing indicator only for a first-page load, then enqueues `getReceiveBatchCars`. Every callback returns early when `isDetached()` is true. Otherwise it hides loading and reports through `onLoadComplete`, and only `onError` passes true as the last flag. On success, when `page == cancelPendingCalls()`, it expands the first item of a non-empty response, replaces the adapter items and calls `showError`. Any other page appends. None of this can build, because `the()` is not something the presenter has. The sibling `CarReceiveDetailPresenter` has the same problem with `view2`. Both need to go through the base class's `view`.

I am swapping every `the()` for `view` and keeping each call's null-safety as it is now, so the behaviour stays identical. The tab-type fallback, the first-page refresh rule, the `isDetached()` guards and the `onLoadComplete` arguments all stay the same. The two adapter calls in `onSuccess` are written without a safe call today, and they stay that way as `view.getAdapter()`. Whether that compiles, and is sound once `isDetached()` has passed, depends on how the base class declares `view`. That still needs a look. For the item I am assigning `isExpand = true` instead of calling `setExpand(true)`, because the bean exposes a Kotlin property. The fragment side does the same with `batchNo` and `handoverNumber`.

The view interface has to line up with what the presenter calls. `getPresenter(): TopTabInfo` becomes `getTabInfo(): TopTabInfo?`, and the two titles become `String?`. The presenter already treats all three as possibly absent, and it passes the titles straight through to the request. Implementers of `ReceiveBatchDetailView`, including the batch car list fragment, must be updated to match. The neighbouring fragments move from `getPresenter()` to `presenter` and from `@Subscribe(a = ...)` to `threadMode =` for the same compile reason.

A test should pin down the following with a fake view and call. A null tab info sends tab type 2, and refreshing starts only on a first-page load. A detached presenter touches nothing in any callback. The replace branch expands only the first item and leaves a null or empty response alone. A null response reaches `isPageInRange` as zero items. Only `onError` passes true as the final `onLoadComplete` flag.